When two custom recipes produce the same result, the crafting grid can be matched against the wrong one. An empty grid slot counts as satisfying a slot where a recipe requires an ingredient, and an item placed where a recipe expects nothing can make the check fail outright. A grid should match a recipe only when every slot agrees with it.

The shaped-recipe check in RecipeRegistration walks every grid position and counts it as successful if the grid item is null, or if the item is similar to the recipe's ingredient at that position with at least the required amount. The null branch never looks at the recipe, so a recipe needing iron across the top row is credited for those slots even when they are empty. The other branch calls get() on the ingredient without checking it, so an item sitting where the recipe has no ingredient probably throws a NullPointerException instead of simply not matching. With two recipes for one result, that can stop the correct recipe from ever being offered.

I fetch the ingredient once as a CustomItem and make the rule symmetric. A position counts only when both sides are empty, or both are present and the item is similar with enough amount. This needs the CustomItem import. The test should register an iron-top-row recipe and a permissioned gold-centre recipe with the same emerald result. One gold ingot in the centre should match nothing. After the permission is granted, two gold ingots should be offered an emerald.